The messaging threads paging source is written against unclear base and state types whose members are single letters (b, d, a(), b_3), not the standard Jetpack Paging API. It is hard to read, and it does not line up with the rest of the messaging code, which reads load states and adapter snapshots through the real Paging types. It should be a plain Paging PagingSource that loads pages and reports errors as before, so it is readable and works with the standard Pager and adapter.

Right now the class extends m2_2<Int, ThreadItem>. It overrides b(state), which works out a refresh key from the anchor position and the closest page. It also overrides d(params), which reads the key (falling back to START_PAGE) and a size, calls the loader with offset page * pageSize, and wraps the result in b_2.a_2 on failure or b_2.b_3 on success. The logic is fine, but the types say nothing about their meaning. I'll make the class extend PagingSource<Int, ThreadItem> and use getRefreshKey with anchorPosition, closestPageToPosition, prevKey and nextKey. load will take params.key and params.loadSize and return LoadResult.Error or LoadResult.Page. The thread load-state collector is moving to LoadState and snapshot() at the same time, so the two should agree.

I'll keep the behaviour as it is, not redesign paging. The source only pages forward, so the Page gets an explicit null prevKey, and the existing nextKey calculation stays. Because prevKey is always null, the refresh key in practice comes from nextKey minus one. One thing still needs a look: the offset uses loadSize, and Paging may ask for a larger first load than later ones, so the offsets could overlap. Tests should check a few things. A null key loads from START_PAGE. The loader gets offset page * loadSize. A failure becomes LoadResult.Error carrying the same exception. A success gives a Page with the threads, a null prevKey and the expected nextKey.